The permission helper in the utils.permission package uses single-letter names: the helper class and its entry point are both `b`/`a`, the dialog config is `b.a`, and the listener interface is `a`. Callers like the login screen and the profile fragment are hard to read and easy to get wrong. Give these types and methods descriptive names without changing behaviour.

Today the login screen builds a `com.quaviro.quliao.utils.permission.b.a` as the tip dialog (title, prompt text, cancel and settings labels) and calls the static `b.a(...)` with an anonymous `a` listener. A nested class `a` inside class `b`, next to a static method `b.a` and a separate top-level interface `a`, is hard to read. The listener import in LuckMeFragment even sits out of order next to ToastUtil. Nothing here is broken in behaviour. The problem is that the names carry no meaning. I'm renaming `b` to PermissionHelper, its nested tip config to Tip, the request method to request, the internal callback `c` to onResult, and the interface `a` to PermissionListener. I'm keeping the structure as it is, with static state and PermissionActivity as a relay, because changing it would go beyond a rename.

In this file I only swap the fully qualified names for imported PermissionHelper and PermissionListener and update the two call sites. The argument list and the listener methods stay the same. LuckMeFragment and PermissionActivity need the same renames, and other callers of the old names probably need a look too. Because the change is purely a rename, a successful compile plus one grant and one deny round-trip through PermissionActivity should show that the behaviour is unchanged.